The eraser user guide currently stops after six pages, so the seventh guide page never appears during onboarding. It should come after the sixth page, and the Done label on Next should show on that page instead. Users can leave this screen only through Skip or Done, so the guide has to reach its real final page before it closes.

Today Er_UserGuideActivity fills its FragmentPagerAdapter with six fragments, from GuideStepOneFragment through GuideStepSixFragment, each paired with an empty title. It then calls setAdapter on vp and binds pageIndicator afterwards. The seventh page fragment exists but is never added, so paging ends at step six. The fix is to append that fragment and its empty title right after GuideStepSixFragment and before setAdapter. That keeps the indicator binding after the adapter has all its pages, so it counts seven dots. I expect the Next/Done logic works from the adapter's count rather than a hard-coded six, so appending the page should move Done to the last page. I still need to check that. I'll update the class comment and the inline comment, which both say six.

A test should build the activity and press Next six times. It should check that page index 6 holds the seventh fragment, that pages 2 and 3 keep their order, that the button then reads erase_done, and that one more tap finishes the activity.